The Shows tab offers only its feed. Past the recent catalog, the footer reports that it was shown but gives the reader nothing to tap, so there is no way to see every show. We want a way, at the end of the feed, to browse the full list of shows. From that list, shows and their episodes should open inside the Shows tab, the same pages the listen tab already has, with back returning within the tab. The feed should keep its scroll place meanwhile, and reselecting the tab should still bring the feed back to the top.

Today ShowsTabNavHostEntry is, despite its name, a single screen. It collects the view model's uiStateFlow and keeps a rememberLazyListState. A LaunchedEffect animates that list to item 0 whenever scrollToTopFlow fires. A second effect collects eventsFlow directly and only reacts to ShowsNavigation.OpenShow, by starting an activity through mainNavigator. The footer item only calls onFooterShown. Nothing there can take the reader anywhere new, and there is nowhere inside the tab to go.

To add a list of all shows and let shows and episodes open from it without leaving the tab, the tab needs its own navigation. I'll make ShowsTabNavHostEntry host a NavHost with a rememberNavController. Its start destination is the feed, which I move into a private ShowsHome composable. That composable keeps the rendering, the play and kebab handling, and the ExperimentalFoundationApi opt-in that combinedClickable needs. The other destinations are an AllShows route and the listen tab's show page and episode details routes. I register those through registerShowPageRoute and addEpisodeDetailsRoute rather than rebuilding them. Their repository and show-page dependency come from the activity's ListenEntryPoint via EntryPointAccessors, remembered once per composition. Shows tapped in the all-shows list navigate to ListenTabRoutes.ShowPage. Shows tapped in the feed keep opening through mainNavigator as before, so the feed behaves the same. I turn enter and exit transitions off so the tab doesn't animate like a pushed activity.

The list state has to live outside the NavHost. If ShowsHome owned it, leaving for the all-shows page would drop the feed's scroll position. Hoisting it means scroll-to-top is no longer a plain animateScrollToItem(0). The reader may be several screens deep when they reselect the tab, so the collector needs both the navController and the listState. It should probably pop back to the home before scrolling, rather than scrolling a list the reader can't see.

For events, I stop hand-rolling the eventsFlow collection and call showsTabEventsEffect. It already takes onShowClick and onBrowseAllShowsClick and handles events one at a time. Its onShowClick currently demands a non-null AlgoTracking. The feed's show taps don't need one, so that parameter becomes nullable and I ignore it here. onBrowseAllShowsClick navigates to ShowsTabRoutes.AllShows.

The footer gets a visible BrowseAllShowsButton, a small outlined button with its own string resource. Its tap sends ShowsEvent.OnBrowseAllShows to the view model. The view model then has to handle that intent in its onIntent dispatch. I still need to check that what it emits for that case actually reaches onBrowseAllShowsClick through showsTabEventsEffect. If it doesn't, the button will look right and do nothing. The ShowsNavigation import goes away from this file since the shared effect owns the mapping.

A test should render the tab, scroll to the footer, tap the browse button by its text, and wait for the all-shows screen. It should then tap a show there and confirm the show page opens inside the tab rather than as a new activity. Reselecting the tab from there should land back on the feed at the top. The compose semantics helpers that ReadingJobsTest keeps privately (walking roots, finding a node by text, clicking, letting frames run) are what such a test needs. I'll lift them into a shared test helper file and have ReadingJobsTest use them too.